On the student "my tasks" screen, switching filters quickly can leave the list showing the wrong tasks. A slower response from an earlier filter request arrives after the newer one and overwrites it. The list should always reflect the most recently chosen filter.

The list-loading method clears `data`, notifies `taskAdapter`, builds a params map with `scr_status` (and probably `c_type` when it isn't 0), then fires a GET to myTasks with the "我的任务" tag. `onSuccess` parses the JSON and fills the list without knowing which filter the response belongs to. When the user taps filters in quick succession, the requests can finish out of order. A stale response can then be written into a list that was already cleared for a newer filter.

I'll keep a counter field in the activity. Each load increments it and captures the value in a final local. `onSuccess` returns early unless its captured value still matches the field. I considered cancelling by OkGo tag, but that depends on how cancellation behaves in the utility wrapper, which I'd still need to check. A sequence number is local and certain. The error path probably deserves the same guard. A test should fire two loads, complete them in reverse order, and confirm only the second populates the list.